When I pick a start date after the end date in the search-ranking screen's date filter, I get the "开始时间不能大于结束时间" toast and the label keeps the old date. The rejected date is still kept in memory, though. Later picks are checked against it, so a valid end date can be refused. The search may also run with a date the screen does not show. A refused pick should leave nothing behind, so that what the labels show matches what is stored and compared. The same date-picker code in the other search screens needs the same fix.

Right now `onDateSet` writes the picked year, month and day into the fields and calls `set` on `startCalendar` or `endCalendar` before it checks `startCalendar.compareTo(endCalendar) > 0`. On failure it only shows the toast and skips the label update. So the fields and calendar already hold the refused date. If I then pick an end date after the visible start but before the refused one, the check fails even though the screen says it should pass.

I'll run the check on a clone of the calendar being edited. I set the picked date on the copy and compare it with the other calendar, using `picked` vs `endCalendar` for start and `startCalendar` vs `picked` for end. If the order is wrong I show the toast and return early. Only after that do I write the fields and calendar and update the matching label, so the label update sits with the assignment. I considered rolling back the calendar after a failed check, but that means saving and restoring four pieces of state, and checking a copy is simpler. I keep the comparison as `compareTo(...) > 0`. Because `set` with three fields leaves the time of day untouched, a same-day pick can still go either way depending on the calendars' original clock times. I'm not changing that here, only keeping the comment about it.

The same pattern exists in SearchFinancialActivity, TongJiTimeSearchActivity and DatePickerActivity, and they get the identical fix. A test should pick an invalid start, check that the toast appears and the start label is unchanged, then pick an end date after the shown start and confirm it is accepted and shown.